The home screen's "Pinging via Global DNS" line and the tunnel type selector use unclear helper calls to join the ping targets and trim input. Rewrite them with the standard Kotlin library so the joining and trimming are obvious, without changing the visible text.

Right now `pingText` is the fixed prefix "Pinging via Global DNS: " plus the result of `j6.l_2.y0(pingTargets, null, null, null, targetFormatter, 31)`. Nothing about that call says what separator, prefix, postfix or limit it uses. The three nulls and the trailing 31 probably mean "use all the defaults". I want the call to state its behaviour directly, so I'm using `CollectionsKt.joinToString` with the usual defaults written out: ", " as separator, empty prefix and postfix, a limit of -1 so nothing is truncated, and "..." as the truncation marker. `targetFormatter` still formats each entry.

Keeping the opaque helper would leave the next reader guessing at that mask. The same reasoning applies to `TunnelTypeSelector`, where `g7.i_2.Z0` becomes `StringsKt.trim` ahead of the `Locale.ROOT` lowercasing. Other call sites of these helpers probably need a look too.

For edge cases, an empty target list should produce just the prefix, and a single target should have no separator. A test should pin the exact string for zero, one and two targets, and check that trimming strips surrounding whitespace before the tunnel type is matched.